The app's in-app chat currently runs on the BeldeTro SDK, and it needs to move to CometChat. The main change is that logging out of the member menu must also sign the member out of the new chat service. Otherwise the chat session stays tied to the previous user.

Right now `V2MenuFragment.onLogoutSuccess` calls `BeldeTroService.getInstance().logout()`. After that it starts the landing page and finishes the activity. The rest of the chat integration is moving to `CometChatService`. That includes the setting presenter's notification sync, `CoachingManager`'s launch during eligibility fetch, and the chat tab and message activity in `MainActivity`. If this fragment keeps calling BeldeTro, logout would clear a session that no longer exists while the CometChat login stays active. The next member on the device could then see the old conversations.

The fix is to switch the import and the call to `CometChatService.getInstance().logout()`. I'll keep the same ordering so chat is cleared before the landing page opens. I still need to check that `CometChatService` has a `logout` that works when chat was never launched, for example when `shouldUseCometChat` was false. A test should check that logout success calls the CometChat logout and still navigates to the landing page.